The in-app review callback does not work with the Play Core review API. It is typed against an unclear manager type `c_2`, a holder of `Unit`, and a custom callback interface. It should plug straight into the review request task, so that completing the request opens the review flow.

Right now InAppReviewAction implements a custom TaskCallback and overrides launchReview with a ReviewTask. It holds a Ref.ObjectRef<Unit> and a manager of the unclear type c_2. None of this matches the Play Core types. A ReviewManager's review request hands back a Task<ReviewInfo>, and listeners attached to it must be OnCompleteListener<ReviewInfo>. The shared launchReviewFlow helper in the base utils package is gaining a real signature: a Ref.ObjectRef<ReviewInfo>, a ReviewManager, an Activity and a Task<ReviewInfo>. So this class has to match it exactly.

I will make the class implement OnCompleteListener<ReviewInfo> and override onComplete. I will retype the ref and the manager to ReviewInfo and ReviewManager, and keep the body as a plain forward to the helper. Wrapping the task in a custom interface would only add an adapter. The helper does the work: on success it stores the result in ref.element and launches the flow; on failure it only calls toString on the exception. Callers that build this class still need a check that they pass the matching types. A test should confirm that a successful task sets ref.element and calls launchReviewFlow on the manager, and that a failed task does not.